The event-tree application's editing tables and its creation mode cannot be reused by another application. The tables for initiating events, sequences, consequences and barrier laws, and the tool set of the edit mode, are only built inside the event-tree application for its own instance. A host application that combines several kinds of models needs to offer the same tables and tools against its own documents. It also needs the matrix coefficients in a window of their own. Separately, the event-tree application should give its law and degraded-operation tables sensible column sizes instead of the generic defaults.

Today `EAppl.createModes` builds the create `ToolsMode`, registers it, and adds the default tools with `defineTool("Group")`, all inside one overridden instance method. `createPanelInfo` switches on the panel key. The four event-tree tables go through a private instance helper `createPanelEditLog(model)`, which wraps the model in an anonymous `PanelEditLog(this)`. Acceptabilities and matrices get `init(new PanelEdit…(this))`. Everything else, including the laws and degraded-operation keys, falls through to `super`. Because every path is tied to `this`, no other application can get these panels or this tool set without subclassing `EAppl`.

The need comes from applications that host several model types. The fault-tree and state-diagram applications are being refactored the same way, with static `fillModes` and `defineToolsOptions` entry points, and the state-diagram application now imports `ETree.EAppl`. So the plan is to expose static entry points that take the target `Appl` explicitly. The mode setup becomes `createModes` creating and registering the mode and then calling a public static `fillModes(ToolsMode)` that only adds the tools. The panel setup becomes a public static method that takes the key and an `Appl`. It returns the initiating event, sequence, consequence or barrier-law table, built against that `Appl`, and returns null for any other key. `createPanelInfo` asks it first and, on null, continues with its own switch. I prefer this over making a host application extend `EAppl`. A host is already an `ApplAralia` of its own, and the null return lets a host chain several such helpers before its own fallback.

The same helper also answers a new key for the matrix coefficients, returning a `PanelEditMatrixModel` for the given `Appl`. That lets a host show coefficients in a separate window alongside its own `PanelMatrices` entry. In `EAppl` itself `PanelMatrices` stays in the instance switch and keeps producing the same panel. I still need to check whether the new key should be listed among the panel keys any application advertises, or only opened by hosts.

While I'm in `createPanelInfo`, I'll give the laws and degraded-operation tables explicit cases. They will use `PanelEditLaw(this, 40, 42, 48)` and `PanelEditDegradedOperation(this, 40, 48)` rather than the inherited construction, matching what the fault-tree application now does with its own numbers. The integers are probably column widths. I'll confirm against those constructors before settling on them.

Making these paths static has knock-on requirements. `createPanelEditLog` must become static and take the `Appl`, so the anonymous `PanelEditLog` is built on `appl`. `init` and `defineTool` must be callable from a static context, which needs a look in the base classes. The event-tree table models (`EModelTableInitialEvent`, `EModelTableSequence`, `EModelTableConsequence`, `EModelTableBarrierLaw`) will now receive a plain `Appl`. Their constructors must accept that and must not cast back to `EAppl`, or a foreign host would fail at run time. The doc comment on `createModes` moves to `fillModes`, since that is where the tools are actually chosen. I also need new imports for `Cvt.Appl` and the two table panels.

A test should pin several things down. For `EAppl`, every existing key must still yield the same panel type. The static helper must return null for keys it does not own, such as acceptabilities or an unknown string. When the helper is called with another `Appl`, the returned tables must be bound to that `Appl` and not to an `EAppl`. The coefficients key must yield a matrix panel. Finally, a mode filled through `fillModes` must contain the default tools plus the group tool, exactly as `createModes` produced before.